The adapter for target permissions still refers to the application's shared object as `VoiceStormApp.instance` and toggles the expandable section with the one-letter methods `g()`, `c()` and `e()`. The rest of the app now reaches the application through `VoiceStormApp.appContext`, and the expandable layout's readable method names are what callers should use. The adapter should be brought in line so it builds against the current application and layout APIs. Behaviour must not change. Tapping a row still expands or collapses its section, and checkboxes and subtitles are still tinted in the theme colour.

The adapter touches two outside APIs. The row-click handler calls the position listener, then asks `binding.expandableLayout.g()` whether the section is open. If it is, it calls `c()`; otherwise it calls `e()`. Its reading is clear from context (expanded, collapse, expand), but the names themselves say nothing. The view holders read `VoiceStormApp.instance.getThemeColor()` in several places: the constructor's tint for `binding.checkBox`, the per-row `checkRowBinding.checkBox` tint and subtitle colour inside the loop, and the holder that sets tint and subtitle colour once.

The application's accessor is moving to `appContext`. Other screens, such as the discussions share, submit preview, manager submit and message bar fragments, are switching to it too, so `instance` is probably being dropped or deprecated. Leaving this adapter on the old name would either break the build or keep two paths to the same object. I am swapping each `instance` reference for `appContext` and leaving the `getThemeColor()` calls and the `ViewUtils.createColorStateList` wrapping as they are. A local helper for the colour would save some repetition, but that would be a refactor beyond what this needs. The call sites should mirror the other fragments.

For the expandable layout, I map `g()` to `isExpanded()`, `c()` to `collapse()` and `e()` to `expand()`. The branch structure stays identical, so a tap on an open section closes it and a tap on a closed one opens it. I still need to confirm the layout class actually exposes those three names with the same semantics, meaning no animation flag or differing default. I also need to check whether other callers of the one-letter methods exist elsewhere and update them in step.

A test should tap a row twice and check the section ends up expanded and then collapsed again, with the position listener fired each time. It should also confirm the checkbox tint and subtitle text colour equal the application's theme colour when read through `appContext`. That includes the per-row checkboxes created in the loop and the ones set once per holder.